The sound service's player reports its state (current book and unit, service type, whether it is active, a play-all run's mode, whether content should be shown) in its own terms. The screens' load-state object cannot take those values and cannot travel in a broadcast extra. As a result, readings and play-all runs cannot tell the screens where playback stands or which unit it has moved to. That needs fixing.

Today SoundLoadState holds the service type, a ready flag, the run's position (starting at -1) and a unit and lesson id. It has setters only under the screens' own names, such as setLessonId. It is not Serializable, so the service cannot hand it to the screens as a broadcast extra. It also has no place for the run's mode or for a show-content flag. The player code calls book/unit, group/item index, service type and active setters, and none of them exist here.

I don't want to rename the existing fields, because the screens already read the unit and lesson ids. So I add thin setters that map onto them. setBookId and setGroupIndex both write unitId, setUnit and setItemIndex write lessonId, setServiceType writes type, and setActive writes ready. The new mode and showContent fields get a getter and a setter each. I mark the class Serializable. SoundServiceType probably needs to be serializable too, which is automatic if it is an enum, but I should check. PlaybackEvent goes Serializable in the same way. A test should round-trip a state through serialization, keeping mode and showContent. It should also pin down that book/group land in the unit id and unit/item land in the lesson id.